Today, when requesting a verification code fails for one account, the shared resend countdown is cancelled, even if other accounts are still counting down. Those accounts lose their countdown. The countdown should stop only when no account is still waiting out its limit.

In the failure branch after native_xmGetVerifyCode returns false, the code calls countdown.cancel() without condition. Then, inside synchronized(codeLimits), it removes the failed account so the user can retry at once. The countdown is shared across accounts, so one account's failure stops the timer that other accounts in codeLimits still rely on. The comment even admits this happens "even if other accounts are still counting".

I want to keep the removal and put the cancel in the same synchronized block, calling it only when codeLimits.isEmpty() after the remove. Checking emptiness under the lock keeps it from racing with another thread that is adding a limit at the same moment. I could instead restart the countdown for the accounts that remain, but the timer is shared and probably already ticking correctly for them, so simply not cancelling is enough. I also update the comment to match. A test should have two accounts counting down, make one request fail, and check that the countdown keeps running. It should also check that when only one account is counting and its request fails, the countdown is cancelled and that account can retry at once.